The login presenter's request chains are written against unclear single-letter names like `b.a.e.e_2`, `org.a.b_2` and bare `.a(...)` calls, not the RxJava 2 and Reactive Streams API the rest of the app uses. That makes WeChat, QQ, captcha and verify-code login hard to read and review, and leaves them apart from the other presenters being moved to the same API. The wanted result is the same login flow expressed with the standard RxJava 2 operator, callback and publisher names. Every request must still be registered for cancellation and still report to the same view methods.

Each method in this presenter starts a request from the repository `model`, applies `RxUtils.applySchedulers(view, …)`, subscribes with a success callback and an error callback, and hands the result to `addDisposable` so that unsubscribing cancels it. The chains are spelled with names whose meaning is unclear. A call written `.a(...)` means a transformer application in one spot and a subscription in another. The callbacks are anonymous `b.a.e.e_2` instances with a method named `a`. The captcha path maps through a `b.a.e.f_2` that returns an `org.a.b_2`. You can only tell what each step does from its position in the chain, and that is the whole problem.

The fix is to write each step under its real RxJava 2 name. Transformer application becomes `compose`, the terminal call becomes `subscribe`, and the callbacks become `Consumer<T>` with `accept`. The captcha step becomes `flatMap` with a `Function<VerifyCaptchaResponse, Publisher<GetUserInfoResponse>>` whose `apply` returns `model.getUserInfo()`. Because the repository calls are chained with `flatMap` into a `Publisher`, they are probably `Flowable`s. I still need to check that their declared return types line up, and that `applySchedulers` produces something `compose` accepts.

I'm keeping the existing structure rather than folding the chains into something new. The same shape repeats in loadUserInfo, loginWithWechat, loginWithQq, the captcha login and requestVerifyCode. A shared helper could cut the repetition, but that would change structure during what should be a straight translation, and it would make review harder. The UserTeam and LeagueNews presenters in the same pass use fully qualified `io.reactivex.functions.*` names inline. Here I'll import `Consumer`, `Function` and `Publisher` instead, as the PredictionList presenter does, because this file repeats them many times.

Some behaviour has to survive exactly. The first two login paths still pass `true` to `applySchedulers`, while the captcha and verify-code paths pass `false`. In the WeChat and QQ paths, `isNeedPhone()` still decides between the phone-binding branch and `loadUserInfo()`. For the captcha login, the `VerifyCaptchaResponse` stays uninspected, and one error consumer still covers both the captcha request and the user-info request after the `flatMap`. Success still calls `view.onLoginSuccess` with the user id, nickname and picture. In requestVerifyCode, the calls to `view.handleBackPress` stay where they are now, before the request and in the success callback, because this change is only a translation.

Beyond this file, other presenters have the same problem. UserTeam, LeagueNews and PredictionList are already being moved, and there are probably more. I'll check `RxUtils` for matching generic signatures. UserTeam needs an explicit type witness on `applyLoading`, so I'll watch whether `applySchedulers` infers cleanly here. The LeagueNews presenter also switches to `setSubjectCare` and `setSubjectBgImage` on `NewsEntity`, which points to changes in the entity that are outside this file.

A test should use a fake repository and a recording view. It should check that a successful user-info response reaches `onLoginSuccess` with the right three fields. It should check that WeChat and QQ responses with `isNeedPhone()` true take the binding branch and do not load user info, and that responses with it false do load it. An error from any single request should reach `showError`. For the captcha path, a failure in either the captcha call or the follow-up user-info call should end in `showError` and not in `onLoginSuccess`. Finally, disposing the presenter's subscriptions should stop a pending request from reaching the view.